In the edit screen, resolving a content URI to a file path crashes when the resolver returns a cursor with no rows. It should return an empty path instead, like it already does for a null URI, so callers can handle it. The cursor should also be released afterwards.

Today getRealPathFromURI in EditActivity handles a null URI and a missing cursor. When there is a cursor, it calls moveToFirst, ignores the result, and reads the DATA column right away. With an empty result set, getString has no row to read and probably throws. The cursor is also never closed, so every lookup leaks it. I will check the result of moveToFirst, read the column only when there is a row, and otherwise use "", which matches the null-URI case. Then I will close the cursor in both cases.

Throwing or returning null are other options, but callers already handle "" for a null URI, so reusing it needs no new handling. StartActivity has the same lookup and needs the same fix. A test should run this with a cursor that has no rows and check for "" with no exception. Whether callers react well to an empty path still needs a look.